The auto-scrolling notification strip in the VIP panel still reports taps through the old notification-click tracking event. The tracker's event API has been renamed to match the current analytics spec, so this view has to report clicks as banner-message clicks. That keeps its analytics consistent with the rest of the member pages.

Today VipPanelAutoScrollTextView calls MemberBuryingPointTracker.trackNotificationClick with the notification title in two places. The first is the click handler on topTv, which uses notifications[0]. The second is each scrolling item, which uses its tag index. After the tracker call, both open CommonWebViewActivity. The tracker is being moved to a new naming scheme: the top-card click, task exposure, service-pack exposure and click, and the popup-confirm event are all renamed across the module. This view needs the banner-message variant, trackBannerMessageClick. The old name is probably going away, so this view must switch or it won't compile.

I keep the argument the same, the title of the tapped notification, and I keep the tag-to-index lookup in the scrolling items. I'm changing only the method name, so navigation doesn't change. A test should check that tapping the top item, and a scrolled item, fires the banner-message event with that item's title.